The private helper that checks whether an OCR execute response is complete is spelled `isValidExecuteReponse`, with "Response" misspelled, in both the POI fragment and the cancelled cheque fragment. Fix the spelling so the name reads correctly and is easy to search for. Behaviour must not change.

In POIFragment, `isValidExecuteReponse` takes an `ExecutePOIResponse.Result`. It returns false when any of name, father's name, number or date of birth is empty. It is called once, where the execute response is handled, guarded by a null check on `getObject()`. CancelledChequeFragment has its own private method with the same misspelling. That one takes a `CancelledChequeExecuteResponse.Result` and requires name, account number and IFSC. The typo is cosmetic, but it makes the method hard to find by search and invites copying the wrong name.

I am renaming both methods and their single call sites to `isValidExecuteResponse`. I am not pulling them into one shared helper because they take different result types and check different fields. Both are private, so nothing outside each class should be affected, though a quick project-wide search for the old spelling is still worthwhile. The bodies stay exactly as they are. A test only needs to confirm the classes still compile and that prefill still happens only when all required fields are present.